The door device tree list reads poorly. Its expand/collapse click handler and row binding put an explicit `(ListElement)` cast on every element taken from `visibleElements` and `allElements`, even though those lists already hold `ListElement`s. The child-matching and collapse conditions are long and hard to follow. We want the casts gone so the logic is easier to check, with no change at all to how the list behaves. The same cleanup is going into the general device list screen at the same time, and the two should stay consistent.

The click listener on the tree list does three things. It takes the clicked row from `visibleElements` by position and ignores it when its id is -4. When the row is already expanded, it collapses it by gathering the following rows whose level is greater than the clicked row's level and removing them. When the row is collapsed, it expands it by walking `allElements` backwards and inserting each element whose parent equals the clicked id and whose favorite flag matches, at `position + 1`. The same collapse loop then runs for `lastClickedElement`. In the adapter, `getView` fetches its element from `visibleElements` by position. Every one of these reads wraps the result of `get` in a `(ListElement)` cast, sometimes five times in a row for the same index.

The casts do nothing here. The code already assigns the results straight to `ListElement` variables and adds them to a `List<ListElement>`, so `visibleElements` and `allElements` are probably declared with `ListElement` as their element type. I will confirm that on the field declarations. If the declarations are raw, removing the casts will not compile, so the compiler settles the question either way. The casts only make the code longer. In the child-matching condition they hide the one comparison that matters: the element's parent against the clicked id, plus the favorite flag.

The smallest correct fix is to delete the casts and leave every expression otherwise as it is. I could also pull `allElements.get(i2)` into a local variable inside the expand loop, or put the two collapse loops into a shared helper. The code invites both, because the collapse pattern appears twice in this file and again in the other device list activity. But each of those changes the structure of code whose behavior is subtle, such as the reverse walk that keeps children in their original order. The sibling activity is getting exactly the same cast-only treatment, and the two files should stay parallel, so I am holding back on any restructuring here.

Behavior should be identical. With a typed list, the compiler already inserts the cast that the explicit `(ListElement)` repeated, so the runtime checks stay the same. The loop bounds do not change: `j < visibleElements.size()`, `j2` starting at `lastClickedElemIndex + 1`, and `i2` decrementing. Neither do the strict `<` level comparisons that stop collapsing at the first row of the same or higher level. The -4 early return, the `setLevel`/`setExpanded(false)` calls and the `notifyDataSetChanged` call stay as they are. The `new ArrayList()` used for the collected rows is a separate raw-type matter, and I am leaving it untouched so this change stays purely about the casts.

Nothing else in this file has to follow. The matching change in the other device list activity covers its `getView`, its selection handler and its expand/collapse loops, so both screens end up reading the same way. I will search the file for any remaining `(ListElement)` casts on these two lists so none are missed.

Tests should guard behavior, not syntax. Tapping a collapsed device should insert its children right after it in their original order, only those with the matching parent id and favorite flag, and only at the new level. Tapping an expanded device should remove exactly the deeper rows after it and stop at the next row of equal or shallower level, including at the end of the list. Rows with id -4 should not react to taps. The previously expanded row should collapse correctly when another row is opened. `getView` should bind the element at the given position.